When a switch row in the debug list is recycled for a different item, it keeps reacting to updates from the item it showed before. Rebinding can also fire the old item's toggle listener with the new item's state. A recycled row should follow only its current item, and showing an item should never trigger a toggle callback.

Right now `onModelChanged` calls `debugItem.addObserver(this)` each time the view is bound and never removes itself from the previous `ObservableText`. A recycled `WaSwitchItem` therefore stays registered on every model it has ever shown. When any of those older models changes, this view updates, which can overwrite what it shows for its current item. It also keeps those models referencing the view. I'll store the current model in a field. On rebind I'll call `deleteObserver(this)` on the stored model before adding the new one, and skip that step when the field is still null on the first bind.

The existing comment says the checked state is set before the new listener is attached, so the listener isn't called for the initial value. But the previous listener is still attached, so `setChecked` can invoke the old item's listener. Clearing the listener with null before `setChecked` makes the comment true. A test should bind two items to one view, change the first, and check that the view doesn't react. It should also check that rebinding doesn't fire the first item's listener.